The profile and friends screens cannot tell whether this install is linked to a Bellevo account. They also cannot start a link, see the code of a link still waiting for confirmation on the website, or cancel it. They need that state, without reaching into the menu's internals.

AccountInfo is the thin facade the rest of the mod uses over MenuState. Today it exposes authorized(), ready(), origin() and token(), but nothing about linking. The link flow itself already lives in MenuState: link() requests a code, MenuState.code holds the pending one, and the menu tick polls it. A new AccountLink class for the screens needs to read and drive that flow. Rather than let it touch MenuState fields directly, I'll add linked(), linkCode(), link() and cancelLink() here, keeping the facade the single seam.

linked() must be false in the offline build, where MenuState.account stays null. So it checks account != null and then authorized(), rather than reusing authorized() alone. cancelLink() only nulls MenuState.code, which probably stops the tick from polling further; I should confirm the tick treats a null code as idle. A test should pin down that linked() is false when there is no account, even if authorized, and that the code reads null after cancelLink().